In GHotelActivity, the click handlers for the hotel2 and hotel5 cards are named onDetail2 and onDetail3. These names don't match the views they serve, or the onHotel1 pattern used for hotel1. Renaming them to follow the hotel ids makes the activity easier to read and maintain.

The handler bound to R.id.hotel2 is called onDetail2, and the one bound to R.id.hotel5 is called onDetail3. Both start GHotelDetailActivity with a title and a ServiceAddress url, so they work. The names are misleading, though. "3" points at nothing about hotel5, and hotel1 already uses onHotel1. I'll rename them onHotel2 and onHotel5 so each name carries the id it is annotated with. Behaviour stays the same: the @OnClick annotations and the intent extras don't change.

The binding class GHotelActivity_ViewBinding calls these methods by name, both in the findRequiredView description strings and in target.onDetail2/onDetail3. It has to be updated to onHotel2/onHotel5, either by regenerating it or by editing it to match. Otherwise it won't compile, because it would call methods that no longer exist. Other callers of the old names probably don't exist, but I'll search for them. A quick check should confirm that tapping hotel2 and hotel5 still opens the right detail page with the right title and url.